The vehicle-inspection tests cover the create, final-check (compile) and result screens, but only look at the top of each form. On the create screen, the test never marks a single check item as abnormal, so nothing verifies that a per-item abnormality and its description actually reach the saved report. The only thing checked is the part name. The screenshots also stop above the detection list, so nobody can review how the item list renders. I want the create test to record an abnormal item with a description and assert it is saved. I also want screenshots of the item list on all three screens.

Today the create test types a plate, verifies the vehicle, fills the phone and submits. The stored check_report is only asserted for shopId, customerPhone and the first precheck part's partName, "外观检查". The item-level data inside a part, checkPartItems with itemName and description, is never touched, so a regression in how the abnormal checkbox or description field feeds the submitted payload would pass unnoticed. The screenshots for create, compile-final and result are each taken once, at the default scroll position. That probably leaves rv_vehicle_detection_list off-screen.

For the create flow, I find rv_vehicle_detection_list and use the existing rowView helper to click the "外观检查" row, which probably expands it. After App.settle() I locate the "前保险杠" row, click its cb_abnormal, and set "划痕" on et_abnormal_desc. This has to happen before the phone input and submit, so the payload includes it. I set the text directly on the TextView instead of going through App.type, because App.type probably looks the id up on the activity. Item rows reuse the same ids, so the lookup has to be scoped to the row view. I settle again before moving on. After submit, I assert partName as before, then the first entry of checkPartItems for itemName "前保险杠" and description "划痕". Indexing get(0) assumes only abnormal items, or this item first, end up in the list. That is probably true given the test marks only one, but if the payload carries every item, the assertion will need to search by name.

For the screenshots, I add a small scrollTo helper. It sums getTop() while walking parents from the target up to the view with id scroll_view, then calls scrollTo on that scroll view and settles. I prefer this over requestChildFocus or scrollToDescendant-style calls because those can leave the target partially visible or depend on focusability. An explicit offset puts the list's top at the viewport top every time. The walk assumes the target really sits inside scroll_view. If it does not, the loop would climb past the root and fail on a cast or null, which is acceptable in a test because it fails loudly.

I call scrollTo and save a second "-items" screenshot after each existing save on the create, compile and result screens. Existing assertions keep their order; the result screen's text checks run after the scroll, which should not matter since Screens.texts probably reads the whole hierarchy. No other file needs changing.